The startup and sign-in paths in MeasurementTaskRunnable carry a lot of clumsy, redundant code. There are throwaway locals that box integers or capture strings only to pass them straight on. Strings are joined with concat(String.valueOf(...)). One null check is written as a ternary that yields true. The consent-source condition compares against 30 three times. None of this changes behaviour, but it makes a long, hard-to-read method harder to review and hides what the consent check actually accepts. I want these spots simplified with identical observable behaviour: same log messages, same arguments, same decisions.

The code does each job correctly but verbosely. In the sign-in branch, resolveResult is turned into a string with String.valueOf and joined to the message with concat, a local Exception is made, and both go to Log.wtf. The faster-debug hint joins debugAppId with concat(String.valueOf(debugAppId)). The two "Not all components initialized" / "Not all upload components initialized" logs box measurement.Z, initializedComponents.get(), controller.N and controller.O into named Integer locals first, and the upload one also stores controller.f() in a local. The deferred_analytics_collection guard reads sharedPreferences == null ? true : !contains(...). The consent reset compares consentSource to 30 three times alongside 0, 10 and 40.

The fix is plain inlining. String concatenation with + on an object or null gives the same text as String.valueOf, so the message stays identical even when resolveResult or debugAppId is null: the word "null" appears either way. The Exception passed to Log.wtf is still built fresh in the same statement, so the stack trace it records is the same. For the log.B.c calls, passing the int expressions directly lets autoboxing produce the same Integer values that Integer.valueOf gave. I assume c takes Object parameters, as the existing Integer arguments suggest. I still need to check that there is no overload taking int or long that would now be chosen instead. Inlining controller.f() calls it once, just as the local did.

Rewriting the ternary as sharedPreferences == null || !contains(...) keeps the same short-circuit: contains is never called on null, and the && !config.j() part is untouched. In the consent condition, dropping the duplicate 30 comparisons leaves the accepted set exactly 0, 30, 10 and 40. Because the operators short-circuit and the operands are pure int comparisons, evaluation order has no visible effect. I keep the surviving terms in their current order so the intent reads the same to anyone comparing the two versions.

I considered bigger clean-ups, such as pulling the consent sources into a set or helper, or renaming the unclear fields like Z, N and O. I'm holding back so this stays a pure readability pass with nothing that could change behaviour. Renames would ripple into other code that I'd have to audit. No other file needs to change, since every edit is local to expressions inside this method and no signatures move.

A test should pin down several things. It should check that each consent source 0, 10, 30 and 40 triggers the reset when p().q() is non-empty, and that some other value, say 20, does not. It should check that deferred_analytics_collection is written when prefs.y is null or lacks the key and config.j() is false, and skipped otherwise. It should check that the component-mismatch logs receive the same two integer values. And it should check that the sign-in failure message text is unchanged when resolveResult is null.